On the promote screen, the "我的部落" and "本周消费" tabs both create the same tribe fragment and tell them apart only by bare numbers, 0 and 1. It is not clear which number means which tab. The mode should be expressed by readable, shared names so callers cannot mix the two tabs up.

In PromoteActivity, the tab setup builds three fragments. The titles are "推广总览", "我的部落" and "本周消费". The second and third tabs both come from MyTribeFragment.getInstance, with the integer literals 0 and 1 as arguments. Those numbers probably have to match a check inside MyTribeFragment that decides whether to show the tribe list or this week's cost. Nothing at the call site ties 0 to "my tribe" or 1 to "this week cost", so a swap or a typo would compile quietly and show the wrong data in a tab.

I'll put named constants on MyTribeFragment itself, TYPE_MY_TRIBE and TYPE_THIS_WEEK_COST, so the meaning sits next to the code that reads it. Then I'll use them here. Their values should stay 0 and 1, so any saved arguments and existing branches behave as before. I still need to update the fragment's internal comparisons to use the same constants. I also need to search for any other getInstance callers that pass raw literals. A light check is that each tab still loads the same content as before.